The reduce-coupon add screen's validation code reuses one unclear local name, `twj`, for two unrelated values: the parsed full-amount condition and the parsed coupon quantity. This makes the checks hard to read and review. Give each value a name that says what it holds, with no change in behaviour.

Right now two separate validation blocks each parse a string with StringUtils.toInt using a default of 0 and store the result in a local called `twj`. The first parses coupon_full_condition and rejects a value <= 0 with "请输入正确的满额条件". The second parses coupon_number and rejects a value <= 0 with "请输入正确的卡券数量". The name is unclear and gives no hint of what it holds. Because it is reused across both blocks, a reader has to work out from the surrounding string which quantity is being checked.

I will rename the first to fullCondition and the second to count. Each is a local used only in its own comparison, so nothing else in the file or project depends on these names. I am only renaming. I will keep the 0 default, which the existing comment relies on, since it makes unparseable input fall into the <= 0 rejection. The comparisons, messages and early returns stay exactly as they are. A test should confirm that empty, non-numeric, zero and negative inputs are still rejected with the same toasts, and that positive values still pass.